The reset-password screen in the user module no longer fits the rest of the app. It uses an old network-check helper and an old logging helper, an old parameter-formatting call, and its own hard-coded endpoint address, so it cannot follow the configured API base the way the other account screens will. After a successful reset, the event it posts uses a field that no longer drives anything, so the forgot-password screen behind it may stay open. The screen should use the shared helpers and the configured API base, and a successful reset should close the forgot-password screen before login opens.

Today `submitReset` checks connectivity through `NetworkUtil.isNetworkAvailable()` from a `common.util` package. It builds the request with `ParamUtil.safeString` for the phone number ("key") and the new password ("value"), and then `resetPassword` posts to a full literal address ending in `/Api/LoginReg/ForgetPwdEditPass`. The result handler logs through a fully qualified `org.app.common.util.LogUtil`, while the file also imports a different `LogUtil` from `com.bm.beimai.util`. On success it posts an `OrderEvent` with `status = 1` and then starts the login screen.

The wider cleanup moves the sibling screens (forgot password, account settings) to one set of helpers. Those are `com.bm.beimai.util.NetworkUtils`, the `org.app.common.util` utilities, and a build-level API base in `BuildInfo.API_BASE_URL`. This file has to follow, or it keeps compiling against helpers that are going away. I switch the connectivity check to `NetworkUtils.isNetworkConnected(this)`, which takes a context, so passing the activity is natural here. The parameter call becomes `ParamUtil.toParam`, matching how the forgot-password screen builds its "str" parameter. I import `LogUtil` from `org.app.common.util` in place of the old one, so the two `warn` calls can drop their fully qualified prefix and still hit the same class.

For the URL I could keep a literal and only fix the host, but the other screens now build theirs as `BuildInfo.API_BASE_URL + "/..."`. Doing the same here keeps every environment switch in one place. One detail to respect is that the base probably already includes the `/Api` segment. I append only `/LoginReg/ForgetPwdEditPass`, and I need to confirm the base's value so the path neither doubles nor loses that segment. The current literal also points at a different host from the siblings, so the reset call may start going to a different server. That is intended, but it is worth checking against the backend.

The event is the part with real behaviour attached. The forgot-password screen has a `@Subscribe` handler, and it probably reacts to `OrderEvent` by its `type`. Posting `status = 1` would then leave that screen open under login. Setting `event.type = 1` matches what it listens for, and I update the comment to say the event closes the forgot-password screen. I still need to look at `OrderEvent` and at that subscriber to be sure `type` is the field it reads and that 1 is the value it expects.

A test should check four things. A successful response posts an `OrderEvent` with `type` 1 before the login intent starts. The request goes to the configured base plus `/LoginReg/ForgetPwdEditPass`. The body carries the phone under "key" and the new password under "value". Error and null results should still only log, and the error case should still show `result.msg`.